The presenter injectors store the error handler, application, image loader and app manager into fields named only a, b, c and d. Nobody can tell which field holds what. They should carry descriptive names, used the same way across every presenter, so presenter code is readable and maintainable.

Right now ActivityAssignNamePresenterMembersInjector writes errorHandler into instance.a, application into instance.b, imageLoader into instance.c and appManager into instance.d. The static method names already say what each collaborator is, but the fields they land in do not. Anyone reading presenter logic has to trace back through the injector to learn that c is the ImageLoader. I could leave the letters and add comments or accessors, but that only hides the problem. I would rather rename the fields to errorHandler, application, imageLoader and appManager, matching the method parameters.

The field declarations probably live in a shared presenter base class, or on each presenter. Either way, renaming them forces every injector that touches them to change in step: ChatPresenter, ChatFraPresenter, IMTaskPresenter, IMTestPresenter and the rest. It also forces every presenter method that reads a through d. Any reflection or string-based access to those names still needs a look. A test should call each inject method and assert that the named field holds the exact object passed in.